Code that resolves things through the ContextResolver interface can get strings today, but not colors or dimension sizes. Components end up reaching into viewContext.resources themselves. Colors and pixel sizes should resolve the same way strings do, and the sizes should match what Context.resolveDimen gives.

ContextResolver is a LifecycleOwner that exposes viewContext and a resolveString helper wrapping getString. Components and layouts that need a color or a dimension go around it and call viewContext.resources, ContextCompat, or a Context-level resolveDimen directly. TitleComponent, for example, calls resolveDimen(R.dimen.one_point_five_dp) and converts the result to a float. I'll add resolveColor, which goes through ContextCompat.getColor so that it also works before M, and mark it @ColorInt. I'll add resolveDimen, which takes resources.getDimension and turns it into an Int with toInt().

I truncate toward zero on purpose, not roundToInt. That matches Context.resolveDimen, so a component gets the same pixel count whichever receiver resolves it, and the KDoc says so. The catch is that fractional dimens like 1.5dp lose their fraction. Callers that need a float, like bottomLineThickness, convert the Int back. A test should pin down two things: resolveDimen returns the truncated value for a fractional dimen, and resolveColor returns the same value as ContextCompat.getColor.